When lanes are removed from the sound list, a lane head still on screen can point at a row that no longer exists. Tapping one of its controls, such as mute, then crashes the app. Such taps should do nothing and send nothing to the lane listener.

Today `notifyLaneControlClicked` checks only that a `laneListener` is set and that `index` is not -1. After that it calls `dataSource.getItems().get(index)`. Once rows are cut from the item list, the index a head holds can be at or past the list's size, and `get` throws. The Javadoc already lists when nothing is sent, so a stale index fits there as another case of doing nothing. It should not be mapped to some other row, which would send the click to the wrong lane.

The simplest fix is to also require `index < adapter.dataSource.getItems().size()` in the same guard. The existing "lane has no assets" check then runs only on a real item. The doc comment needs to mention the new case. A test should build three lanes with sound, remove the first two from the data source, and notify the removal. It should then lay the list out, click mute on the head at position 0, and assert that no click was recorded.